The debug language switcher in TestLanguageUtils has some confusing local names. The layout params for the floating debug panel are called `params2`, which says nothing about what they position. The popup builder takes its context as `mContext`, a name that reads like a member field even though it is a plain parameter. The list width variable is misspelled as `listViewWith`. I'd like these cleaned up so the code reads plainly and is easier to maintain. The panel placement, the popup sizing and the language highlighting must behave exactly as they do now.

The code has two spots to touch. In the first, after the logo image is added to `debugParentLinear`, a `FrameLayout.LayoutParams` named `params2` is built with WRAP_CONTENT size. It gets right gravity, a 40dp top margin and a 5dp right margin, and is used to attach the panel to `decorView`. The second is `showPopWindow(Context mContext, View v)`. It builds a `LinearLayout` and a `ListView` from that context, sizes the window at 115dp and the list at `listViewWith` (100dp), creates the static `testPopupWindow`, and passes the same list width into `PopWindowLanguageAdapter`.

None of this is broken. The problem is readability. `params2` implies a `params1` that doesn't exist here and hides the fact that these params place the panel. `mContext` follows the member-field prefix convention, so a reader may think it shadows a field, when it is only a parameter. `listViewWith` is a typo for "width". It appears in three places, so the mistake spreads.

I'm going with a pure rename: `params2` becomes `buttonParams`, `mContext` becomes `context`, and `listViewWith` becomes `listViewWidth`. I could have pulled the dp values out into named constants or merged the two LayoutParams setups. But that changes more than the naming warrants, and the existing comments already explain the 40dp/5dp and 115dp/100dp values. Renaming keeps every value and call in the same order, which makes review trivial.

Every use of each name has to change together. For `mContext`, that means both the `LinearLayout` and `ListView` constructors. For `listViewWith`, that means the `LinearLayout.LayoutParams` width and the adapter constructor argument. For `params2`, that means the three assignments and the `addView` call. Renaming the method parameter doesn't affect callers, because Java passes arguments by position. Since the names are all locals or parameters, nothing outside this method depends on them. I should still search the file for any leftover `mContext` inside `showPopWindow` so nothing gets silently left on an enclosing field. I'll leave the comment about repeated taps overwriting the static references alone. It describes behaviour the rename doesn't touch.

No new test logic is needed, because behaviour shouldn't change. If there is a check around this debug UI, it should confirm three things. The panel still attaches to the decor view at top-right with the same margins. The popup is still 115dp wide with a 100dp list. The adapter still gets the same width and the current `LanguageUtils.sdkLanguageCode()` for highlighting. A clean compile is the main guard against a missed rename.